Remote config reads can return stale or default values. The first caller of fetchRemoteData starts the fetch and returns before it finishes. If an earlier fetch has already completed but failed, so fetched is still false, every later call joins that finished job and returns at once, and no new fetch is ever tried. As a result, getDisableAccountSetupV2 can read a value that did not come from the remote fetch. Callers should wait for a real fetch to complete, and a finished unsuccessful fetch should be retried.

Right now fetchRemoteData returns early when fetched is true. Otherwise, if fetchJob is non-null, it joins that job, whether it is running or already done, and returns. If fetchJob is null, it launches fetchWithRetry in applicationScope, stores the job, and does not join it. This creates two problems. The caller that launches the fetch never waits for it, so getDisableAccountSetupV2 reads remoteConfig before the fetch lands. And once a job has finished with fetched still false, every later call joins that completed job and returns, so the helper never tries again.

My plan is to choose the job in one step: reuse fetchJob only if it is still active, and otherwise launch a new fetch and store it. Every caller, including the one that launched the job, then joins it. The check-and-launch goes inside synchronized(this), so two concurrent callers that both see no active job cannot each start a fetch. The @Volatile on fetchJob alone would not stop that race. I keep the join outside the lock, because join suspends and should not hold a monitor. I also update the comments on fetchJob and getDisableAccountSetupV2 to describe the new behaviour.

The caller still does not check whether the fetch succeeded. After joining, it returns even if fetched is still false, and the next call will start a fresh attempt. Tests should cover three things. First, the initial caller suspends until fetchWithRetry finishes. Second, concurrent callers share a single launched job. Third, a call after a finished job with fetched still false launches a new fetch.